The order screen's options list has section headers for variable ingredients, complements, preparation notes and complement sub-ingredients. These headers do not behave like the rows under them. They should be built as part of their own list item each time that item is composed, so they reliably show and keep up with the screen's state. This matters as the list is scrolled or rebuilt, and it matters to tests that scroll the list looking for a header's text.

In the LazyColumn the section rows already go through an item's own lambda. Each row calls its prepared content with the item scope and index. The headers are different. InsumosVariaveisTitle, ComplementosTitle, ObservacoesTitle and SubInsumosComplementosTitle are each called while the list DSL runs, and their result goes straight in as the item's content. So the factory runs outside composition, when the list is declared, and not when the header item composes. Whatever the factory reads or captures is probably fixed at that moment and not tracked by the item. A header also ends up built differently from its rows, which can make it show up late or not match the state.

I'll wrap each header in a trailing-lambda item that calls the factory and applies the result to the item scope, passing `this`. That moves the factory call into the item's composition and keeps the factories as they are. I could instead rewrite the four factories as plain composables. That touches more code, and the `this@PedidoRefactorActivity` argument style and the existing factory pattern suggest keeping them. The conditions stay as they are: grupos must be non-empty, complementos non-empty with isKitDetalhado not true, and subInsumosComplementos non-empty. The preparation-notes header is still always emitted.

A test should open the order screen, scroll the options list until each header's text appears, and assert that it is there. For a detailed kit, it should check that the complements header and its rows are absent. The test helpers probably need a way to scroll the innermost scrollable list, since the lower headers start off-screen.